The order screen, where the user picks a payment method, gives no feedback when a payment finishes. A successful payment should show a "支付成功" toast and close the screen, and a failed payment should show its error message so the user knows what went wrong.

OrderActivity today only implements View.OnClickListener. It has no way to learn whether a payment started from it succeeded or failed. The project already has an IPay interface in com.cydeza.pay next to AlipayPay. It declares paySuccess() and payFaild(String msg), so having the activity implement it is the obvious way to receive results. A custom listener or broadcast would only duplicate that contract. The misspelled name payFaild has to stay as it is, because it must match the interface.

On success I show "支付成功" through UIUtil.showToast and call finish() so the user doesn't stay on an order that is already paid. On failure I show the message passed in and keep the screen open so the user can retry or choose another method. I still need to check that AlipayPay, and probably the WeChat path, actually call these methods on this activity, and whether they do so on the UI thread, because toasts and finish() need it. A test should check that success toasts and finishes, and that failure toasts the given message without finishing.